The bottom selection popups each have their own adapter for what is just a list of text rows. The university subject, province and code pickers and the teacher-eval appraisal-number popup all do this. Consolidate these onto one shared plain-string list adapter, so the rows look and behave consistently and stay maintainable in a single place.

In BottomUniversitySubjectPopup, the lazily built adapter is a MediumTextAdapter. Its item click listener dismisses the popup and then calls callItem with subjectData[position]. That lookup assumes the adapter rows and subjectData stay in the same order, and that has to remain true. The sibling popups for provinces and CodeBS use the same MediumTextAdapter, and the teacher-eval popup has its own TeacherEvalAppraisalNumPopupAdapter. So the same kind of text list is spread across several adapter classes.

I will switch this popup to StringAdapter by changing the import, the property type and the constructor call. The click handling stays untouched. The other popups move to StringAdapter at the same time, and their loading calls become showLoading. The row data probably needs to be a list of strings, which is worth checking wherever the data is set. Once every use is gone, the old adapters can probably be deleted. A test should check that tapping a row dismisses the popup and passes the matching subject to callItem.